The author screen fragment no longer compiles against the current project code. The controllers behind its athlete and activity lists, its view model, the image-loading helper, the athlete model and the Navigator intent builders have all changed shape, and several calls here still use the old forms. The `navArgs` import also points at the wrong package. The fragment needs to build again and keep working exactly as before: the same callbacks, the same avatar loading, the guest sign-in flow with Twitter left out, the block/unblock label, sharing, and opening a post fullscreen as a single video.

Right now the author fragment wires its lists through setter-style calls. It calls `setOnAthleteSelected` on the athlete list controller, and `setOnFullScreenClicked`, `setOnMoreClicked`, `setOnPostClicked` and `setOnProfileClicked` on the activity list controller. It pushes data with `setAthletes`. It treats `isAuthorSameAsCurrentUser()` and `isBlocked()` on the view model as functions. It reads `athlete.displayName` as a property. It passes `type = "author"` to the image `load` extension and `fullScreen = true` to `Navigator.postFullscreenIntentAsync`. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. None of that matches the surrounding code any more, and that is why the file fails to build.

The fix is to follow each dependency's current surface. It is not to add shims that bring back the old names. The profile fragment has already moved to assigning controller callbacks and data as properties, for example `controller.onPostClicked = ...` and `controller.activity = it`. The fullscreen fragment does the same with `viewModel.isSport = true` and `sportFilterController.selectedSport = ...`. So assigning `onAthleteSelected`, `athletes`, `onFullScreenClicked`, `onMoreClicked`, `onPostClicked` and the `onProfileClicked` lambda keeps this screen in line with the rest. One thing needs care. `PostRecyclerViewAdapter` went the opposite way: its callbacks became private with explicit `setOn...` functions. So I have to confirm that `activityList.controller` is the controller type and not that adapter before I switch those calls to assignments. The post adapter's text binding now calls `post.athlete.getDisplayName()`, so the share option's `post?.athlete?.getDisplayName()` should use the same accessor.

For the view model I read `isAuthorSameAsCurrentUser` and `isBlocked` as LiveData properties. The observer still goes to `onAuthorSameAsCurrentUser`. The popup still shows `R.string.block` when `isBlocked.value == false` and `R.string.unblock` otherwise, so a null value still means "unblock". That matches the current behaviour, and I keep it as it is.

Two call sites need real care because they use named arguments whose names have changed. For the avatar I pass `screenName = "author"` in place of `type`. That assumes the loader's parameter still means the same thing, so I need to check its definition. For `Navigator.authIntent` I am changing to positional `false, true, false`. The comment says guests must sign in with Twitter excluded, so the second positional parameter has to be the Twitter block flag. The order of parameters in `authIntent` still needs a look, because a wrong order would quietly offer Twitter or hide Google or Facebook. For the fullscreen intent, `isSingleVideo = true` should keep the behaviour of opening only the selected post.

The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. The old import probably only worked by accident or not at all, so correcting it is required for the args delegate to resolve. Everything else stays as it is: the fragment's state, following and bookmark observers, the gradient rule in `setupAvatarThumbnail`, and the follow button and guest request code 0.

To test this, I first check that the fragment compiles. Beyond that, a UI or instrumentation check should confirm several things. Tapping an athlete, a post, the more button, fullscreen and a profile each reaches the right handler. The guest follow flow builds an auth intent with Twitter blocked and the other providers allowed. The block/unblock label follows the view model's value. Fullscreen opens in single-video mode. I also check that the avatar gradient still appears only for real avatars and not for the placeholder images.